Every service behind the measurement binder stub must currently be one particular concrete class, because the stub casts itself to that class for each call. The service interface should cover every call the stub handles, so any implementer can be plugged in.

Today each case in the stub's dispatch method casts `this` to `h5_2` before calling the service. That works only because `h5_2` has every method the stub dispatches. `MeasurementService` lacks some of them: logging an event by app id alone, reading all user properties with a flag to include the internal ones, and setting a conditional user property without app info. Once the stub calls through itself instead of through the cast, those calls must be declared on the interface or the stub will not compile. Keeping the cast would leave every subclass tied to `h5_2`, which defeats the point of the interface.

The one-argument `setConditionalUserProperty` sits beside the existing two-argument form. Overloading by arity is unambiguous, but every implementer now has to provide both, and each implementer probably needs a look. A test should send each of these transactions to a stub subclass. It should check that the matching interface method receives the arguments in the order they were written, and that the reply carries the no-exception header plus any returned list.